Several screen tests (the shop topic, topic active, trial active and topic details pages) each repeat the same steps: share/more opens the share sheet, back closes the screen. Fold that duplication into one shared check so the tests read shortly and stay consistent with each other.

Today ShopTopicActivityTest waits for the presenter's data. It then finds ic_toolbar_more, asserts it shows, touches it, waits for CommonTests.shareSheet(page), and dismisses it. After that it finds ic_toolbar_back, asserts it shows, touches it and asserts isFinishing. The circle tests do the same steps, but they wait on page.shareDialog being added rather than on shareSheet. That is the same behaviour reached two ways. I'll add one helper in CommonTests, next to shareSheet, that takes the activity plus the share and back ImageViews. Each test then shrinks to one call.

Using shareSheet everywhere means the helper no longer depends on each activity exposing a shareDialog field. I do need to confirm it finds the dialog on the TopicActive, TrialActive and TopicDetails pages as well. The helper throws its own AssertionError when the screen isn't finishing. That lets me drop assertTrue and the ImageView imports here, and add the CommonTests import where it's missing. Each rewritten test should still pin the share-then-back order.